After renaming the company in company settings, pressing back does not bring the user back to Home with the updated company row. Back should pop the settings screen within the first tab's own navigation stack and land on Home, where the new company name shows.

When MainActivity attaches the selected tab's navHostFragment and that tab is the first one, it also calls show on it. Nothing makes that NavHostFragment the primary navigation fragment. The system back press therefore probably isn't routed into its child stack, so it doesn't pop company settings back to HomeFragment. Showing the fragment only affects visibility, not back handling. For the first tab I'll call setPrimaryNavigationFragment instead, so back pops that tab's own stack. The other tabs' handling still needs a look, and the comment should now say why the first tab is special.

The existing CompanySettingsTest renames the company to "Acme Labs" and checks the GraphQL result. I'll extend it to press back, let the UI settle, and wait for "Acme Labs" to appear. Then it asserts that ProjectScreens.top is a HomeFragment. That pins down both the navigation and that the Home row reflects the new name.